The device model's id accessor is called `getEcId`, but the value it holds is the device's source address within the report, where 0 is the engine. Elsewhere "ecid" means a report row id, so the name misleads readers. The accessor should be named for what it actually holds.

Today `DeviceDataModel` keeps an `ecId` int, documented as the device's own id within the report, its source address, with 0 meaning the engine. In this fragment I pass that value to `getEquipmentIcon` and store it in `deviceType`. On the line just before that, I set the local `ecid` from `getReportRowId()`. So the same fragment uses "ecid" for two different things, and that is exactly the confusion. Renaming the field and its getter and setter to `deviceAddress` fixes it where it starts. Adding a second alias getter would leave both names in use.

Behaviour must not change. The parcel keeps writing and reading the int in the same position, so the rename does not affect it. Every caller has to follow the new name: the type-0 engine checks, the icon lookups, the `getPgnData` calls, `listedDeviceIds`, and the clear dialog's position. The unlisted files still need checking for stray `getEcId` or `setEcId` calls. A snapshot test should pin down that the device list still prints addresses 0, 3 and 11 in order.